ProBadge still calls a modifier extension named `themed(null)` from `app.util2` and reads padding from `appSpacing()` in `app.theme2`. Those names hide what they do and sit in a parallel theme package. The badge should use the project's clearly named clickable helper and its main spacing accessor, keeping the same look.

In ProBadge, the Box modifier currently chains `.themed(null)` before the background and padding, and takes its horizontal and vertical padding from `appSpacing().small` and `appSpacing().tiny`. The name `themed` says nothing about its effect. With a null argument it is probably an optional click wrapper that does nothing, so the new name `clickableOrNull` says that directly. The spacing accessor also moves from `app.theme2` to `app.theme`. My plan is to switch ProBadge to `clickableOrNull(null)` and `spacing()`, keeping the same `small` and `tiny` tokens and the same modifier order. Background, shape and content alignment stay as they are.

Other callers of `themed` and `appSpacing` probably need the same change. I still need to check whether the old declarations are being removed. I also need to confirm that `spacing()` exposes `small` and `tiny` with the same values, so the badge keeps its size. A screenshot or layout test of ProBadge should pin down that its padding and appearance stay the same.